The pipe tally screen builds its own private well data cache, so it can't reuse the well data that the other screens in the main navigation graph have already loaded. It should share that cache across the graph, so the pipe tally shows the same well data without loading it again.

Today APipeTallyFragment gets both APipeTallyViewModel and AWellDataCacheViewModel through viewModels(), which scopes each one to this fragment. Because of that, the cache view model is created fresh every time the pipe tally opens and is thrown away when it closes. Whatever the other screens put in the cache never reaches it. The screen-specific APipeTallyViewModel should stay fragment-scoped. Only the cache view model is meant to be shared.

I'll switch the cache to hiltNavGraphViewModels(R.id.main_nav_graph). That gives the same instance to every destination in that graph and keeps Hilt injection working. I'm not using activityViewModels, because that would tie the cache to the activity rather than the navigation graph, and I'm not using a plain navGraphViewModels, because that would bypass Hilt. The new import is needed. The cache's lifetime now follows the graph's back-stack entry, so a test should check that the pipe tally and another graph destination get the same cache instance, and that the tally still loads after the fragment is recreated.